The singleton that holds the current book, IxriTraManager, has an unclear name. Callers across the edit workflow would read better if it were called BookManager, since what they use from it is simply the book being edited. This save listener should follow the new name so the project still compiles, with no change in behaviour.

At present CaptionSaveClickListener imports IxriTraManager and reaches it twice in its save handler. Once is to fetch currentBook so it can restore coverSpine from fragment.coverSpineCopy. Once is to call toJson on the current book, whose result is discarded. The manager class is being renamed to BookManager across the codebase: the edit caption helper, the template pager fragment and the edit page fragment switch over too. This file would stop compiling if it kept the old import. I change the import and both call sites to BookManager.getInstance().currentBook. Everything else stays as it is: the ordering of the before and after save events, saveEditInfoToBook, the spine copy, the unused toJson call, and the spineSaved and done events.

I am not touching the IxriTra type name. The other files keep importing it as well, and renaming it is a separate step. There is no new logic to test. A compile of the module, plus a check that no references to IxriTraManager remain, is what matters. An existing save-caption flow test, if there is one, should still see the spine restored and the done event fired.